The screen-density helper in the base module is being reduced to one density-fitting class, and callers still use method names it no longer has. TaskFragment asks it for the status bar height, so the fragment no longer compiles. It needs to build again.

TaskFragment's setup code, right after it attaches the sign header to taskAdapter, calls WindowDensity.getStatusBarHeight(context). The reworked WindowDensity is only about fitting density to the design width. It offers setDensity, setFontNotChange, resetDensity and fontScale, so that status-bar call has nothing to resolve to. Status bar metrics belong with StatusBarUtil, which other screens already use for status bar mode. So I point the call at StatusBarUtil.getStatusBarHeight(context) and add that import. I still need to confirm that StatusBarUtil has a getStatusBarHeight taking a Context. The other option, adding the method back onto WindowDensity, would mix status-bar concerns back into the density class.

The return value is discarded here, and the HomeActivity branch below it is empty. I keep the call itself as it is and only change where it resolves. The same rename sweep covers every other caller. Those that used instance, applyDensity, adapt, setAppDensity, setActivityDensity or setResourcesDensity move to WindowDensityHolder.INSTANCE.setDensity. densityDefault becomes resetDensity, and textScale becomes fontScale. The check that matters is that the module compiles with no leftover references to the old names.